Two things go wrong on the Recent Seeds screen and the other seed list screens. Tapping "more apps" on a device with no store app that handles market: links crashes the app. It should just do nothing. On tablets, rotating the screen or otherwise recreating the activity replaces the seed in the detail pane with a new random one. The seed the user was viewing should stay.

In RecentActivity's onCreate, whenever isTablet() is true, a random seed is pulled from DBTools and put into the detail pane. That happens on every creation, including recreation after rotation. The fragment the framework already restored gets overwritten, or a second one is stacked on top. I'll check savedInstanceState and seed the pane only when it is null. That uses what Android already restores, rather than saving and reloading the seed id myself. The action_more_apps handler calls startActivity with a market:// search intent and nothing catches it. Where no activity resolves the intent, ActivityNotFoundException escapes onOptionsItemSelected and kills the app.

I could first check whether anything resolves the intent and only then start it. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers resolution races. I'll only log the exception. The comment above the case needs updating to say the exception is now logged. FavoriteActivity, MainActivity and Main18Activity share this same code and need the identical fix. WebViewVideoFragment's store intent and WebViewActivity's fragment setup probably have the same two weaknesses. The list screens test should click the menu item with checkActivities(true) and confirm nothing throws.